If a HomeSelectView is declared in a layout without the icon_select_text or icon_normal_text attribute, inflating it can crash or show a wrong icon glyph. Leaving out either attribute should be harmless, with the icon text treated as empty so the view still inflates.

In the init block I read the styled attributes and assign selectText and normalText straight from attributes.getString. TypedArray.getString returns null when the attribute is absent, but these properties are probably declared as non-null String. That means inflation likely fails at the assignment, or a null gets pushed into iconTv later when the selected state toggles. descText is already declared as String? and handled as nullable, so only the two icon texts are exposed.

The narrowest fix is to fall back to an empty string with an elvis at the point of reading. I would rather not make the properties nullable, because then every place that feeds them to iconTv would need its own null check. An empty string simply renders no glyph, which is reasonable for an omitted attribute. The comment about the icon and desc attributes being read twice also needs a look, to make sure that second read applies the same fallback. A test should inflate the view without either icon attribute, confirm it does not throw, and check that toggling selection leaves the icon text empty.